Several utility classes, including the storage detector, handle caught exceptions by calling a helper with an unclear name, `a_2`, and it is not obvious what that helper does or whether it resolves in the build. Catch blocks should instead print stack traces through the standard desugar runtime helper, so the code builds and reads clearly.

In StorageDetector, three catch blocks pass the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Two of them first log `e.toString()` through `LogUtil.logError`: the vold fstab scan and `detectSds`, which then falls through to `return false`. The third follows the stream read that ends in `is.close()`. The helper's name says nothing about its purpose, and the build probably cannot rely on it. I'll point these calls at `ThrowableExtension.printStackTrace` from the desugar runtime. I prefer that to a plain `e.printStackTrace()` because the desugar helper matches the rest of the project, and it probably also reports suppressed exceptions correctly on older Android levels. It is a one-to-one swap. The `LogUtil` calls, the `return false` in `detectSds`, and the processing after the stream block all stay as they are.

The same swap is needed in RomUtil, ChannelManager and Md5Util, plus a sweep of every other `a_2` import. I still need to check that the desugar runtime is on the classpath for this module. A test should confirm the project compiles with no references to `a_2` left. It should also force the failure paths, for example an unreadable fstab, and check that `detectSds` still returns false and the error is still logged instead of thrown.